The home-page groupon adapter identifies its row type with a bare literal 7, and the sibling home adapters do the same with their own numbers. These magic numbers are easy to get out of sync. The adapters should use the shared, named home view-type values so each row type is readable and consistent.

Right now HomeGrouponAdapter's getItemViewType always returns 7. onCreateViewHolder only inflates item_activity_area when viewType equals 7 and otherwise returns a null holder. The same pattern appears in the banner, flash-sale, choiceness and recommend adapters with 1, 6, 8 and 9. Nothing ties these numbers to a meaning. If someone edits one side of the pair or reuses a number in another adapter, it goes wrong without any warning. HomeAdapterInterface.viewType already holds named types, so I reference TYPE_GROUPON there instead of defining a new local constant. I still need to check that TYPE_GROUPON really equals 7, so the behaviour stays the same.

The comparison and getItemViewType must use the same symbol. The comment needs rewording to name the constant instead of the number. The other adapters get the same treatment, and so does the test that passes 8 for the choiceness adapter, which should use TYPE_LSIT_CHOICENESS (the misspelling is in the existing constant name). A test should pin down that creating a holder with the adapter's own getItemViewType value gives a non-null holder.